When the order page is configured to use location, placing an order from the payment sheet should first ask for location permission instead of going straight to checkout. Separately, after a check result arrives, the polling timer keeps running and should stop.

Right now refreshPaymentSheet calls checkout.placeOrder(paymentParams) whenever checkout is non-null. It never looks at whether location is required for the order page. When locationMessages.getOrderPage().isEnabled() is true, I want to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the existing permissionLauncher and not place the order directly. That branch comes first and the checkout path becomes the fallback. The permission callback probably goes on to place the order once location is handled, but I still need to check that it reaches checkout.placeOrder. If it doesn't, orders would silently stall for that configuration.

In showResult the UI hides the spacer, button and progress bar, but the timer that drives the check keeps going. It could fire again after the result is already shown. I cancel it, purge it and null it out, guarded by a null check so repeated or early calls are harmless. A test should confirm two things. First, the permission prompt appears when the order page flag is on, and placeOrder runs directly when it is off. Second, no timer tick happens after showResult.